The list of images inside a SelectBucketImage is stored in a field called imgUri. Each item in that list also has its own imgUri field, the actual content URI. This produces confusing reads like imageUri.get(i).imgUri.get(j).imgUri, and the class comment even has to warn about it. The list field should have a name that says it holds the bucket's images. Every place that reads it, including tests, should keep working with behaviour unchanged.

SelectBucketImage groups AlbumImageSelect items under a bucketId. Its list field is named imgUri, the same name as the per-item URI field. In AlbumListActivity, the loop over Utils.imageUri walks each bucket's list to read imgPos and imgId. For a selected image it copies imgUri.toString() into selval, and that expression repeats imgUri twice on one line. Someone reading it can easily mistake the list for a URI. The doc comment on the class admits this ("Despite its name...").

I'm renaming the list field to images and dropping the caveat from the comment. I'm leaving the item-level imgUri alone, because it really is a URI and callers use it as one. In this activity the change only touches the accesses: the inner loop bound, the imgPos and imgId reads, and the two places that build selval.imgUri. The selection logic itself, including the imgPos >= 0 check and the search through selectTmpImageList, stays as it is. The other users of the list need the same rename: DisplayAllListAdapter, DisplayAlbumActivity, AlbumListTest, SelectImageTest, and probably wherever buckets are first filled. Because the field is public, any reference I miss will fail to compile, which makes the sweep reliable. While I'm in PhotoFragment I may also rename the cursor column index and path locals, whose names suggest ids and URIs they don't hold.

Nothing changes at runtime. The existing tests that tap grid cells and check the ordered selection results should pass unchanged after updating their field accesses.